CP and bro avatar backgrounds break for relationship levels above 6. Instead of the top-tier background, those users get an unrelated bro card level image, even for CP relations. Every level of 5 or higher should show the third-tier background for its type.

The function reads `level` from `relationJson`, defaulting to 1. For type 1 (CP) it returns the avatar1 background for levels up to 2, avatar2 up to 4, and avatar3 up to 6. The other branch uses the same bands with the bro avatars. Any level above 6 falls out of both chains and reaches the trailing return of `ic_habi_bro_card_level_big_1`. That is a different kind of asset, and it is bro-flavoured even when type is 1. The comment claims 5–6 gets the third background, which also leaves higher levels undefined.

I'll make the last branch in each chain an unconditional else so that 5 and up maps to avatar3. Every path then returns, and the fallback return becomes dead, so I'll drop it. I'll also update the comment. Adding more `<= 8` style bands instead would only move the gap higher. Low and negative levels already hit the first band. A test should check levels 0, 2, 3, 4, 5, 6, 7 and a large value for both types, and confirm that a null `relationJson` gives avatar1.